The chapter button in the calendar package refers to libGDX types and methods through short, unclear names such as `com.badlogic.gdx.f.a.b.j`, `a(...)`, `J()` and `e(boolean)`. These do not match the libGDX public API the project builds against, so the class is very hard to read and probably does not build against the real library. Neighbouring screens have the same problem.

The button should be written against the standard libGDX scene2d and graphics API. Its behaviour must not change: press tinting, the covers, the solved-count label, the masked check-mark slide animation and the particle effect.

Today `ChapterButton` extends a class named `com.badlogic.gdx.f.a.b.j` and holds fields typed as `com.badlogic.gdx.graphics.g2d.l`, `com.badlogic.gdx.f.a.c.d_2` and similar. It calls one-letter methods like `i`, `k`, `V().e(8)`, `w().a(0.6f)`, `J()` and `e(false)`. From how they are used, I can still tell what each one does. The constructor gets a text and a style and pads the left and right by a twentieth of the width. The listener overrides touch down and touch up. `J()` gates the check mark and is what `isLocked` returns, so it is the disabled flag. `e(boolean)` is the overridden setter for that flag. The graphics calls line up with `Batch` draw, begin, end and blend functions, and the effect calls line up with a pooled particle effect. None of this resolves to the libGDX names the rest of the project uses, so the job is to map each call to its real counterpart.

I map each call one-to-one and change no logic. The superclass becomes `TextButton` with `TextButton.TextButtonStyle`. The three regions become `Sprite`, since the code asks them for width, height, texture and region bounds. The listener becomes `ClickListener` with `touchDown` and `touchUp`. The counter becomes `Label`, and the effect becomes `ParticleEffectPool.PooledEffect` obtained from a `ParticleEffectPool`. The overrides become `draw(Batch, float)`, `act(float)` and `setDisabled(boolean)`, so they still hook the framework's calls. If any mapping were wrong, an `@Override` would fail to compile, and that gives me a useful check. Alignment value 8 stays as a raw int passed to `setAlignment`. The GL constants stay numeric with their comments.

Two spots need care so the behaviour stays the same. First, the press tint. The old code multiplied the colour by 0.6 and then by 1/0.6, each time resetting alpha to 1. I keep `getColor().mul(...)` followed by `setColor`, so the round trip is the same. Second, the blend state. The old code read `h()` into `src` and `g()` into `dst`, then restored with `a(dst, src)`. I map `h()` to `getBlendDstFunc` and `g()` to `getBlendSrcFunc`. The variable names look swapped, but `setBlendFunction(dst, src)` then restores source and destination in the right order. I keep that pairing exactly rather than tidy the names and risk inverting the restore. The end/begin bracketing around `Gdx.gl.glColorMask` also stays as it is, because the mask pass has to flush separately.

In `act`, the slide still advances by 10 per frame and clamps to the check's width. Per the existing comment, that is 6 frames for a 60-wide check. It then calls `setDisabled(false)`, which zeroes `slideOffset`; `act` then clears `animating` and flashes the colour white and back to a copy of the original via `Actions.sequence` and `Actions.color`. The copy matters. Without `cpy()`, the target colour would alias the live colour. The masked draw still truncates the source width with `(int)` and flips Y. The javadoc on `setDisabled` still mentions `J()`, and I should probably reword it to say `isDisabled()`.

The other screens (the daily bonus screen, the second settings screen, and a screen importing `com.badlogic.gdx.twin.*` names) need the same treatment. This button uses `BaseScreen.worldWidth` and `game.serviceManager.chapterCovers`, so those call sites should end up consistent too. I still need to check that whatever passes a pool into `playEffect` or `setSnapshot` hands over a `ParticleEffectPool`.

For tests, the main check is that the project compiles against stock libGDX. Beyond that, I would pin the behaviour down. A press then release should return the button's colour to its starting value with alpha 1. A disabled button that is animating should re-enable after width/10 frames, with `slideOffset` reset to 0 and the counter visible again. The batch's blend source and destination after `draw` should equal what they were before. A completed pooled effect should be freed and cleared.